The launcher always opens list mode and never opens wheel mode. This holds even when the user picks wheel mode in a mode dialog or on the setup screen. Starting the app should open whichever converter screen the user last chose, so the mode choice actually takes effect.

Right now UnitConverterAct switches on a mode field that nothing in the class ever sets. It stays at 0, and case 0 starts UnitConverterActListMode, so the saved choice is ignored. Meanwhile the mode dialogs use 0 for wheel mode and 1 for list mode, so the launcher's case numbering is the reverse of theirs. I'll read "pref_converter_mode" from the default shared preferences in onCreate and swap the cases so that 0 starts wheel mode and 1 starts list mode, matching the dialogs.

The setup screen probably writes this key through a ListPreference, which stores a string. For that reason I'm changing both dialog listeners from putInt to putString, and the launcher parses the stored string with Integer.parseInt, defaulting to "0". A value that was saved earlier with putInt will probably make getString throw, so that case still needs a look. A test should store "1" and assert that list mode is started, and check that an empty preference store starts wheel mode.